In PinLockActivity, the four PIN display fields get their input type from the bare literal 0, and a two-line comment has to explain that this means "no soft keyboard." The intent should be readable from the code itself, with no change in behaviour.

The setup loop wraps mPin1 through mPin4 in mDisplayEntryList, and calls setInputType(0) on each field. Zero is the value of TYPE_NULL, which keeps the soft keyboard from appearing, so digits come only from the on-screen pad. The bare number hides that. The comment above it has to explain it in two lines.

I'll bring in android.text.InputType and pass InputType.TYPE_NULL instead. The constant has the same value, so the fields behave exactly as before. I'll shorten the comment to one line, since the name now carries most of the meaning. The why still helps: the keypad is the only source of input. Nothing else in the loop or in the setup around it needs to change. A test should confirm that each of the four PIN fields still reports TYPE_NULL and that focusing mPin1 does not open the soft keyboard.